The email-triage text-changed callback still extends the unclear base `e00.p_2`, while its siblings are moving to Kotlin's standard function-reference base. It should extend the Kotlin standard base so all these callbacks share one readable, recognisable foundation.

EmailTriageTextChangedReference already implements kotlin.jvm.functions.Function3 and already imports kotlin.Unit. Its superclass, though, is `e00.p_2`, a name whose meaning is unclear from the code. The constructor passes arity 3, the receiver, EmailTriageViewModel.class, the name "onTextChanged", its JVM descriptor and flags 0. That argument shape fits kotlin.jvm.internal.FunctionReferenceImpl, which the neighbouring callbacks such as TextChangedRef and the Function0 actions are switching to. So I will swap the import and the extends clause, and leave the constructor arguments as they are.

This class already uses the standard Function3 and Unit, so only the base class needs to change. It probably still reads the receiver through the inherited field, as TextChangedRef does with `this.b`. I still need to check how the rest of the body reaches the receiver, and that it compiles against FunctionReferenceImpl. A test should invoke the reference with an index, a FieldType and text, and check that the view model's onTextChanged gets them and that Unit comes back.